Tidy getQuery in the attendees screen so it reads cleanly. The realm lookup of the Event carries a redundant cast. The follower-name comparator also uses cryptic single-letter locals that are easy to misread. The sort order and returned list must stay exactly as they are.

Right now getQuery fetches the Event with realm.where(Event.class).equalTo("id", eventId).findFirst() and casts the result to Event. That cast is probably redundant, since the query is typed by Event.class, and it only adds noise. Further down, the comparator passed to Collections.sort pulls each FollowRelation's follower into locals named l and r. It then compares getFullName() case-insensitively. The single letters are terse, and l in particular is easy to confuse with a digit.

I'll drop the cast and rename the locals to lhsFollower and rhsFollower, which matches the lhs/rhs parameters. I'm not changing the comparison itself: same method, same order, and the same behaviour for a null follower or null name, which this cleanup leaves untouched. Nothing else in the file needs to change. Attendees should still come out sorted by full name ignoring case.